In the media-adding dialog and in the tree's manual-command handler, the list that collects image commands before they are sent is named `gifCmdList`. It holds `Img` commands for any image file the user picks, not only GIFs. The name misleads anyone reading or changing the sending code. It should be named for what it actually holds, with no change in behaviour.

In `AddMediaDialog` the local `gifCmdList` is a `LinkedList<Img>`. The switch on `cmbExhibMode` fills it with one `Img` built from `selectedFiles.get(0)`. The mode is `IMMEDIATELY` or `LOOP`, and the default case falls back to `IMMEDIATELY`. The `RESET` case goes through a `DataBuffer` instead. When `reset` is false, each entry is written with `connection.writeCommand`. `TcTree` has the same pattern: one selected file is queued as `IMMEDIATELY`, and several are queued as `LOOP`, each with 0 repetitions and duration 5. Nothing in either place restricts the list to GIFs. The element type is `Img` and the enum is `ExhibitionModeImg`, so the "gif" prefix is just a misleading leftover.

I'm renaming the variable to `imgCmdList` in both places so the two sites stay consistent. The existing comment in `TcTree` mentions "#gif" and probably refers to another method, so I leave it alone. This is a pure local rename. The types, construction arguments, switch branches and write loop stay exactly the same. The variable is method-local, so nothing else can reference it. It only needs to compile, and a search for leftover `gifCmdList` uses in this scope should come up empty. No new test is needed. Existing behaviour should still hold: one `writeCommand` per collected `Img`, and none when `reset` is set.